Each token request in the token manager builds a fresh OkHttpClient. That means a new connection pool, dispatcher and thread resources every time a token is fetched. Both the security token path and the plain token path do this. Token requests should reuse the upload manager's existing shared client, so repeated fetches stop piling up client resources and follow the same configuration as the rest of the upload traffic. Header population should keep working the same way.

Both token request methods in DfsTokenManager first check UploadRecordManager.isSdkInit(). They then call UploadManager.getInstance() and construct `new UploadManager.ClientBuilder().build()` to get a client for that one call. The comment even admits that a new client is built per request. Every OkHttpClient built this way carries its own pool and executor, so frequent token refreshes waste resources. They may also drift from whatever interceptors or timeouts the shared client has.

The upload manager already holds a base client in `clientHolder`. I'll have both paths take `UploadManager.getInstance().clientHolder.getClient()` instead. I could cache a client statically in this class, but that would duplicate lifecycle management the upload manager already owns. I still need to check that `clientHolder` is reachable from this class and that `getClient()` never returns null once the SDK is initialised. The isSdkInit guard probably covers that, but it needs a look. Anything this file customised through ClientBuilder also needs checking, because it would be lost. I'll also update the comment.

While I'm in these loops, the headers builder call `uuzuo6` has an unclear name. I'll switch it to the standard `add(name, value)`, which appends a header. I need to confirm the builder type actually exposes `add` with the same semantics. A test should show that two consecutive token requests use the same client instance. It should also show that the custom headers from the map still reach the outgoing request.